In VDMView, the set of visible columns comes back in an arbitrary order. Anything that walks it gets the columns shuffled relative to the column descriptors and to how the rows draw them. Iterating the visible columns should follow the configured column order.

At the moment, m_visibleColumns is rebuilt from scratch as a HashSet sized to the descriptor list. The loop goes over m_columns.getColumnDescriptors() and leaves out hidden columns. The loop visits descriptors in list order, but a HashSet throws that order away, so iterating the set yields columns in hash order. Membership checks still work. Anything that iterates the set to lay out or draw columns, though, gets an order that doesn't match the rows. I'd want to check which callers actually iterate it.

The smallest fix is to make it a LinkedHashSet built with the same capacity and load factor. It keeps insertion order, which is the descriptor order, and stays a Set, so contains-style callers don't change. I'd rather do that than turn it into a List, because a List would change lookup cost and probably other call sites. The field's declared type should be checked to make sure it is Set-compatible. A test should hide a column in the middle and check that iteration gives the remaining columns in descriptor order.